The domain layer's auth, user and language-combination dependencies use names that no longer fit. Consumers depend on `AuthRepository`, `UserRepository` and `LanguageCombinationRepository`, with accessors such as `get()` and `current()`. These should become `AuthService`, `UserService` and `LanguageCombinationSource`, with accessor names that say what they emit, so every use case reads consistently.

Today ActiveCourseLessonsContextUseCaseImpl takes an `AuthRepository` and starts its chain with `authRepository.get()`. It then flat-maps into the language combinations and the active course. The sibling use cases, the relogin flow and the zip helpers follow the same pattern, with `get()` on auth and `current()` on user. The interfaces are being renamed, so every consumer has to follow: the auth accessor becomes `observeAuth()`, the user one `observeUser()`, and the language-combination `get()` becomes `getCurrent()`. I am keeping the constructor parameter name `authRepository` as it is. That keeps the change small and leaves DI wiring and named arguments untouched, even though the name now reads a little oddly.

Behaviour here should not change. Whether `observeAuth()` has the same stream semantics as the old `get()` still needs checking in the implementations, because the callers depend on it. Some zip it as a Maybe and complete empty if auth is missing, others call `toSingle()` on it. The DI modules, the implementations and the test mocks also need updating. Tests should confirm that empty auth still gives an empty result and that errors still propagate.